The pouring dialog leaks windows. Every show builds a brand-new dialog, and hide only hides the latest one, so older dialogs pile up and are never torn down. Showing it repeatedly should reuse one dialog, and hiding it should actually close it.

Right now PouringDialog.show calls builder.create every time and assigns the result to dialog, dropping the reference to the previous one. hide calls dialog.hide, which only makes the window invisible and keeps it attached. Each show-then-hide cycle therefore leaves a live, hidden dialog behind. That probably means leaked windows when the host activity goes away, and growing memory use. I could keep creating fresh dialogs and just dismiss each one, but reusing a single instance is cheaper, so I'll create it lazily on the first show.

hide then calls dismiss instead. A dismissed dialog can be shown again, so later show calls just call show on the same instance. hide still needs show to have run first, because dialog is null until then. I'll update the javadoc to say this. The button click path also closes the dialog, so I should check that it ends up dismissing rather than hiding. A test should check that repeated shows reuse one dialog object and that hide leaves it not showing.